Several teacher-side Robolectric tests, including the attendance, lesson plan and homework ones, each repeat the same low-level steps. To choose a date they grab the latest dialog, cast it to a DatePickerDialog, set the date, press the positive button and idle the looper. To choose a spinner row they set the selection and then idle. This noise hides what the test is doing as a user would, and a mistake in any one copy is easy to miss. The test runner should offer these two gestures directly, so tests read as user actions.

Today the hub attendance test opens the date picker by clicking layoutDate. It then reaches through ShadowDialog.getLatestDialog(), casts the result to DatePickerDialog and calls updateDate with a zero-based month, which is why it passes monthValue - 1. It presses BUTTON_POSITIVE and calls run.idle() by hand. The lesson plan test does the same with literal numbers (2027, 0, 4), and the spinner-driven tests pair every setSelection with its own idle(). The month offset is the easiest place to slip. It is better to fix it once, inside a helper that takes a java.time.LocalDate, than in every test.

So I am adding two methods to AppRun. One takes a Spinner and a row, sets the selection and idles. The other takes a LocalDate, finds the latest dialog, sets the date with the month converted, confirms it and idles. I am putting them on AppRun, next to idle(), rather than on the per-feature steps object. Lesson plans, homework and attendance all need them, and AppRun is what every test already holds. Taking a LocalDate, not three ints, keeps the month conversion in one place. In this file, the DatePickerDialog, DialogInterface and ShadowDialog imports go away. The hub test's assertion still builds the expected selectedDate from the same yesterday value, so its meaning does not change.

In this file I am also making the older-screen test call openHub, pickClassSection and box unqualified instead of through AttendanceSteps. The hub test already calls box that way, so one style is left. The names should probably still resolve the same way as before, but I need to check how they reach this file. The existing assertions are the check that nothing changed. If the helper converts the month correctly, the hub still reports yesterday's date and the checkbox and count expectations hold. The lesson plan test should still save the same start date.